In the syllabus screen, the flag that tracks whether the add/edit dialog's second field has text is called creditFilled, but that field holds the course text (cours), not a credit value. Anyone reading or changing the logic that enables the dialog's button is misled about what is being checked. A throwaway temporary named yo in the spinner setup adds more noise. I want these names to say what they mean, with no change in behaviour. The add and edit dialogs and the spinner selection must keep working exactly as they do now.

Today the syllabus activity keeps two boolean fields, nameFilled and creditFilled. It uses them to decide whether the positive button of the add and edit dialogs is enabled. Each dialog has two text watchers. The first sets nameFilled from whether its text is empty. The second sets creditFilled the same way. Both then enable the button only when both flags are true. The second field is edit_cr, and in the edit path it is prefilled with obj.cours. So the flag really means "the course field has text". The name creditFilled suggests a numeric credit field that does not exist here.

The need is readability, not a fault in behaviour. The enabling logic is correct, but the name points the reader at the wrong field. That matters here because the flags are shared fields rather than locals. The comments already warn that an earlier edit dialog leaves them true and that they must be cleared in several places. When state is spread like this, a wrong name makes it easy to reset or check the wrong thing in a later edit. I'll rename the field to coursFilled, which matches obj.cours. I'll also inline the local yo in the spinner setup into sp1.setSelection(get_pos_select()), since the temporary has no meaningful name and adds nothing. The comment above that call, about get_pos_select depending on All_mat and idd being reloaded first, still holds and stays where it is.

The code invites a larger refactor. I could turn the two flags into locals per dialog, or compute the enabled state straight from both EditText contents instead of caching booleans. That would remove the need for the reset comments. It would also change how state moves between the add and edit dialogs, and that is outside a naming cleanup. So I keep the structure as is. The declaration, the reset before the add dialog opens, the resets inside both positive-button handlers, the true initialisation in the edit dialog, and all four watchers keep the same logic under the new name.

The main risk is a missed occurrence. Java would catch a leftover creditFilled at compile time, so partial renames cannot slip through silently. I still want every site updated consistently: the field declaration, all three reset points, the edit-dialog initialisation, and the combined checks in all four watchers. Inlining yo cannot change evaluation order, because get_pos_select() is still called after the adapter is set and before bd.close(). A similar single-letter parameter rename, y to rp in update_task's ini_sp, goes along with this one.

Nothing outside this class should reference the flag, since it is an instance field used only inside the activity's own dialog code. Still, it is worth a quick project-wide search to confirm that nothing else reads it before I call the rename complete.

A test should pin down that behaviour is unchanged. In the add dialog the button starts as it does now, becomes enabled only once both the name and course fields are non-empty, and disables again when either is cleared. In the edit dialog it starts enabled with both fields prefilled. After either dialog is confirmed, a fresh add dialog does not inherit true flags. The spinner should still select the same position that get_pos_select() returns after the list reloads.